The "show more" screen is meant to lay out its items in the number of columns that the screen asks for, four in this case. The grid ignores that request and uses whatever column count was set before. Make the requested column count take effect, and have a test check it.

In SingleSectionRowFragment, onAttach builds the VerticalGridPresenter and gives it columnCount. onAttach runs before onCreate, so at that point columnCount still holds the field default or whatever setSections left there. onCreate then reads "column_count" from the arguments into columnCount, but nothing passes that value on to the presenter, so the grid keeps the stale count. I could move presenter creation into onCreate. But onAttach deliberately keeps an existing presenter when the fragment attaches again, so I'd rather leave creation where it is. In onCreate, after reading the argument, I'll call setNumberOfColumns on the presenter that already exists, and I'll update the onAttach comment to match.

One edge case: getInt returns 0 when the key is absent. That branch runs only when there are arguments, so I should check how a missing count is handled. In MainBrowseFragmentTest, the ShowMoreActivity test should take the fragment from fragment_container and assert that getGridPresenter().getNumberOfColumns() equals 4.